The listener that cues a video once the YouTube player is ready is written against unclear types and methods (w4.d_2, v4.e_2, q6.a_2, and methods named j, f, c and b). It cannot be read, and it does not fit the player library's real listener contract that the rest of the YouTube code is moving to. I want it to plug straight into the android-youtube-player library's listener interface and to take an ordinary Kotlin function callback. Behaviour must stay the same: when the player is ready, cue the given video at 0 seconds, keep it paused, then notify the caller.

Right now CueVideoListener implements an interface called w4.d_2 and overrides ten single-letter methods that take a v4.e_2 player. Only j does anything. It calls f(videoId, 0.0F) on the player, then c(), then b() on a q6.a_2<h6.j_2> callback. The other nine methods are empty. Going by the class comment and the argument shapes, j is the ready event, f cues a video at a start time, c pauses, and b invokes the callback. Nothing in the names says any of that, so changing this class means guessing.

The related player-event code is being moved onto the real library types. The PlayerEventListener interface and AbstractPlayerEventListener now take YouTubePlayer and the PlayerConstants enums. YouTubePlayerStateListener now extends AbstractYouTubePlayerListener. If this class stays on the unclear types, it won't match the player those classes handle. So I'll have it implement the library's YouTubePlayerListener directly and map each method to its named form: onReady, onApiChange, onCurrentSecond, onStateChange, onPlaybackQualityChange, onVideoId, onVideoDuration, onVideoLoadedFraction, onError and onPlaybackRateChange. Parameters use PlayerConstants.PlayerState, PlaybackQuality, PlayerError and PlaybackRate. onApiChange takes only the player, which matches the library contract and the reworked PlayerEventListener. The callback becomes Function0<Unit> and is invoked with invoke().

I could extend the library's abstract listener instead and override only onReady, as YouTubePlayerStateListener does. I'm keeping the explicit no-op overrides anyway. The class already spells out all ten. It also keeps the constructor, fields and final-method shape unchanged, and it means I don't rely on how the abstract base's defaults behave. The one thing I must get right is the matching of each single-letter method to its named event. A wrong match would still compile wherever the signatures line up, for example among the float callbacks. Within onReady, the order has to stay cueVideo(videoId, 0.0F), then pause(), then callback.invoke(), so the callback sees the video already cued and paused.

Every caller that builds a CueVideoListener will probably need to pass a Kotlin lambda or Function0 instead of the old callback type. Those call sites still need a look. A test should use a fake YouTubePlayer and check that onReady calls cueVideo with the given id and 0 seconds, then pause, then the callback exactly once, in that order. It should also check that every other event leaves the player untouched and never calls the callback.